The coupon/discount panel opened from the pay-order selection view is a class called DiscountPopup2. That name says nothing about what it is for and suggests an older sibling class. I want it renamed to something that ties it to the pay-order flow, so readers can find and understand it.

Right now ShowSecondaryClickListener dismisses the select view, lazily builds a DiscountPopup2 from the activity, the container and the select view, and then shows it. The trailing "2" gives no meaning. Since the panel is reached from PayOrderSelectView, a name that says "pay order discount popup" describes it better. Wrapping or subclassing under a new name would leave two names for one thing, so this is a straight rename. The class keeps its constructors, its interfaces and its nested DiscountTypeHandler unchanged.

A rename means every reference must follow. That covers the couponSelector field type in PayOrderSelectView and the owner or panel fields and constructors in EmptyRunnable, CursorToEndListener, DismissAndShowClickListener2 and DiscountConfirmClickListener. It also covers the static isOnlyPointNumber call, the WeakReference generics in the handler, and the javadoc mentions. I should grep for any remaining DiscountPopup2 strings, such as reflection or proguard rules. No behaviour changes, so the test is simply that it compiles and that tapping the coupon entry still builds the popup once and reuses it afterwards.